On the My area grid list, a loaded list's rows (a row of chips, or a section with its title over its teaser cards) run straight into each other with no gap between them. The list also ignores the top bar's scroll behaviour, so the bar does not collapse or expand as the list scrolls. I want an 8.dp gap after every row except the last, and the list scrolling together with the top bar. The chips, section titles, teaser cards, taps and page tracking should behave exactly as they do now.

Today `gridContent` is a composable that builds a `lazyColumn` with its own `rememberLazyListState()` and the scaffold padding. It walks `state.data`. A `ComposeFunctionItems` row becomes a single chips item, with taps going to `state.navigation`. A `SectionList` becomes an optional title item followed by one `myArdTeaser` per teaser, which receives `state.navigation`, `state.state`, the row index and the teaser position. The `scroll: TopAppBarScrollBehavior` parameter is accepted but marked unused, so no nested scroll connection is ever attached. Nothing is emitted between rows, which is why they touch.

I don't want to bolt a spacer and a `nestedScroll` modifier onto `gridContent`. The screen side already has a proper home: `PlaylistListScreen` can take the padding, the `GridState`, the `TopAppBarScrollBehavior` and the modifier. It can remember the lazy list state and wrap the modifier with the behaviour's nested scroll connection. Its items lambda currently comes from a generic `LambdaWrapper` branch, kind 12. That branch works on types such as `WidgetSection` and `ListScope`, which this list doesn't have. I'll replace it with a small class, `GridSectionItems`, that is a `(LazyListScope, AnimatedShapeState) -> Unit` over the `GridState`. Kind 12 then comes out of `LambdaWrapper`, and `MyArdContent` calls `PlaylistListScreen` instead of `MyArdListViews.gridContent`.

The per-row work goes into `WidgetItems.item`. It takes the scope, the row, its index, a spacing flag, the layout state, the tracking context, the interactor, and two more arguments: swipe items and an int of flags. This list passes null and 160 for those two and neither is read yet. The chips and section branches keep the rendering they have today, except that the interactor and the tracking context now arrive as parameters instead of being read off `state`. `GridSectionItems` passes `state.navigation` and `state.state` in those places, so taps and tracking keep their current sources. After the row, when the spacing flag is set, it adds a `Spacer` item of 8.dp height.

The flag is `index < state.data.lastIndex`. That is true for every row but the last, so three rows give true, true, false and no trailing gap sits above the content padding. A single row gets no gap. An empty list has a `lastIndex` of -1, and `forEachIndexed` runs nothing, so nothing is emitted. A section with a title but no teasers still counts as a row and still gets its gap if it isn't last. The spacer is its own lazy item, so it follows the section's last teaser rather than sitting inside a card.

In this file, `gridContent` goes away along with its now-unused imports, `rememberLazyListState` and `TopAppBarScrollBehavior`; `Spacer` and `height` come in. The private `chips` composable stays as is and is still called from the chips branch. I should check whether anything else calls `gridContent` or relies on `LambdaWrapper` kind 12 before removing them. I should also check whether `lazyColumn` is still used elsewhere in this file.

A test should pin down the spacing: with three rows of mixed kinds, a gap follows the first two and not the third; with one row or none, there is no gap. It should also check that a chips tap and a teaser card still reach `state.navigation`, and that teasers still get the row index and their position. Finally, scrolling the list should move the top bar through the behaviour's nested scroll connection.